The logistics detail views still import `androidx.annotation` and several model and utility classes from `com.taobao.cainiao.logistic`. The build these views ship in provides the support annotation library and keeps those classes under `com.taobao.milavan`, so the imports don't resolve. The views need to compile against that layout.

Right now this view imports `Nullable` from androidx and takes `LogisticsPackageDO`, `StationCardInfo`, `UsrLogisticStatus` and `LogisticCheckUtil` from the cainiao logistic packages. Those classes are probably now under `com.taobao.milavan.logistic` (response.model and util), and the build probably uses the support library rather than androidx, so none of these imports resolve. I only need to repoint imports. `LogisticDetailSendCardInfoView`, `UiThreadUtil` and `ImageLoadCallback` keep their cainiao paths, because the sibling views keep them too. I won't move every cainiao import to milavan. That would be simpler, but it would break the classes that didn't move.

The same fix has to go into many sibling views. Some of them also need `NonNull`, `TraceDetailDO`, `ShowAllListView`, `BuryPointUtil` or `MilavanAdService` moved, while `LogisticsCompanyDO` stays put. I still need to check that no other support-versus-androidx clash is left in those files. A compile of the module is the real test: every view should build, and behavior should not change.